Every composable lambda casts the result of ComposerCore.of back to the l0_2 composer type before using it. The casts are noise repeated across many call sites, and they hide type mistakes until runtime. The lookup should hand back a typed composer, with no casts at call sites.

Right now ComposableSwitchLambda, in both switch branches, wraps ComposerCore.of(composerArg) in an explicit (l0_2) cast. Each branch then computes changedFlags via b1.t_2.Q(this.flags$inlined | 1) and calls ClockViewKt.ChargingBadge with the captured state, enabled and modifier. The cast is needed only because the lookup's declared result is wider than what every caller treats it as. The same pattern repeats in the other composable lambdas, including some that spell the type as b1.l0_2. The fix belongs in one place: ComposerCore.of should declare l0_2 as its return type, and each caller should drop its cast.

A generic helper that casts for the caller would also work, but it keeps the unchecked conversion and adds indirection. Once the signature is narrowed, every call site must be updated in the same change. Otherwise the redundant casts stay and mislead readers. The branch logic, the flag computation and the ChargingBadge arguments stay exactly as they are. A test should check that both variant paths still reach ChargingBadge with the same flags.